The parameters of `updateEmptyState` have misleading names. In the base list fragment, the boolean called `showEmpty` actually means the list has content. Overrides name the text argument `emptyFilterTextResId` or `emptyMessage`, though the base passes it on as search text. The names should match what the values mean, so that callers and subclasses stop misreading them.

In `BaseListFragment.updateEmptyState`, the boolean `showEmpty` does the opposite of what its name says. When it is true, `no_items_layout` goes GONE and the container goes VISIBLE. The doc comment even has to explain that "showEmpty true means there is content". I want to rename it to `hasContent` and shorten the comment to match. The second argument is the base's `searchText`, which is forwarded to `updateHeaderVisibility`. In `ManagerJobAlertsFragment` the same argument is called `emptyFilterTextResId`, which is doubly wrong: it is a CharSequence, not a resource id. `ManagerJobApplicationFiltersFragment` calls it `emptyMessage`. I am renaming both to `searchText`.

This is a rename only. The visibility logic stays as it is, and so do the override signatures, the `hasUserFilters` checks and the super calls. That leaves nothing new for a test to pin down. A compile plus the existing empty-state behaviour is enough. Other subclasses may override this method with similar stale names, and they still need a look.